Tapping Get on a sticker pack, in the home list or in the detail screen, switches it to Added and bumps the download count after a fixed two-second timer. That happens whether or not the download actually finished or saved the pack. The UI should reflect the real outcome: show Added with the incremented count only once the pack is saved, and otherwise go back to Get.

Right now cacheStickerPack runs its work on the download pool and gives callers nothing back. Both callers pass null for the listener and post a 2000 ms delayed runnable that unconditionally sets the added state and shows downloads + 1. If the pool is busy, or the download is slow or fails, the UI lies. StickerDownloadListener already exists and is passed into cacheStickerPack, but it only has onDeleteFinish. I'd rather add onDownloadFinish(int stickerId) to it and call it at the end of the pool task, after requestDownloadedSticker, than invent a new callback type. The callback carries no success flag. Callers check stickerExistence() to know whether the pack was saved. It fires on the pool thread, so I'll document that.

Every implementer must now add the method: the detail activity, the adapter's anonymous listener, and probably the fragment (empty body). Callers have to post to the main thread and check the id. The adapter must also skip holders that were recycled for another pack. A test should fill the pool's threads so the download waits, then check that neither the list row nor the detail screen shows Added after the old timer would have fired. Once released, both should show Added with downloads + 1.